The public entry point on AdLoadingDialog is called show(), but its job is to build the dialog for the current Activity context and store it. The misleading name confuses callers. It should be renamed to createDialog(), with callers and comments updated and behaviour unchanged.

Today show() only proceeds when context is an android.app.Activity and skips an Activity that is finishing or destroyed. It inflates layout 2131492928 and passes the view to createDialog(view), storing the result in this.dialog. If anything throws, it logs under the "AdLoadingDialog" tag, sets the field to null and returns, so a later call tries again. The name show() probably suggests to callers that the dialog becomes visible, when the work is really building it. I am renaming it to createDialog() rather than adding a wrapper, so there is one clear entry point. It overloads the existing createDialog(View). The parameter lists differ, so both compile, though I need to check that the no-argument version does not shadow anything or cause an accidental call to itself.

The retry comment in the catch block names the method, so it has to change to match. Every caller of show() in other files needs updating too, and there is probably more than one. The behaviour stays exactly the same. A test should check three things: a failed inflation leaves dialog null, a second createDialog() call builds it again, and a finishing Activity gets no dialog.